When a signed-in user is not confirmed, the session view model closes the app's socket by reaching into the repository's internals step by step. It cancels the pending reconnect, disposes the connection, clears state, closes the socket and emits an empty value. That sequence belongs to the repository, and its order matters. The check that decides whether to disconnect hides behind a flag name that says nothing about its purpose. Unconfirmed users should still lose the socket exactly as before, but the repository should own the teardown and the condition should read as what it means.

Right now, once the user arrives, the view model sets the analytics user id according to `AppConfig.analyticsIdentity().mode` and applies `UserProperties` for user type and gender. Then, for a user whose status is not `CONFIRMED` and when `isFlagEnabledN()` is false, it takes `lifecycle` as the repository and tears the connection down itself. It removes `reconnectRunnable` from the handler, disposes `connectDisposable`, sets `connected` to false, disconnects the socket held in `socketSubject`, and pushes `Nullable2(null)`. It then calls `stopListening()` and `resetState()`. Otherwise it reconnects straight away.

The problem is that this sequence lives in the wrong place. Two ordering rules only hold because this one caller remembers them. The pending reconnect has to go before anything is closed, or a queued runnable could reopen the socket. The empty value has to come only after the socket is closed. Any other place that needs to drop the connection would have to copy all of this and get the order right. The flag name `isFlagEnabledN` also tells a reader nothing, while the else-branch comment already treats the flag as a reason to keep the connection.

I want the repository to expose one teardown call that the view model makes. The repository then keeps its own handler, subject and channel bookkeeping private. The other route the code suggests is to keep the inline steps and just tidy them. I'd rather not, because the steps reference fields the repository should be free to rename. That is already happening on the repository side, where the pending task is `refreshTask`, the state is `refreshing` and the session lives in `sessionSubject`.

I need to check that the repository's teardown covers what the inline steps covered. It should cancel the pending refresh first, clear the in-progress marker, close the session, and only then emit the empty value. After that it should leave both channels. That is close to, but not literally, the old `connectDisposable` dispose, `stopListening` and `resetState`. I need to confirm that leaving both channels really replaces stopping the listeners and resetting state, and that nothing still holds a live connect subscription. I also need to confirm that `lifecycle` is in fact that repository type. The flag check becomes `isSkipOnboardingAllowed()`, so the condition says what it means, and the comment shrinks to match. The log line "Disconnecting app socket" stays after the teardown.

The analytics calls move off `Analytics.context` onto a different holder, `u.h`, whose name is unclear. That holder must offer `setUserId`, accept being passed to `UserProperties.applyTo` as an `Analytics`, and expose `integrationRegistry`. The `Analytics` class is gaining that registry. All three identity branches, the property application and the advanced-matching lookup have to switch together, or the id and the integrations would be read from different instances.

A test should pin down several cases. An unconfirmed user without skip allowed gets exactly one teardown. The socket closes before subscribers see the empty session. A refresh queued just before teardown does not reopen it. A confirmed user, or an unconfirmed user with skip allowed, goes down the reconnect path instead. Each identity mode should set the expected id: the Firebase uid or the user id in `DEVICE_ID`, and null for an unconfirmed user in `LOGGED_IN_ONLY`. This should be checked against the same analytics instance whose registry advanced matching reads.